Zooming out on a live trend screen while the current minute is displayed can throw an exception. The live data feed and the user's zoom or undo action seem to touch the same buffers at once. Zoom and undo should work reliably during live updates without errors.

In TrendScreen, enlargeScreen reads dataSetA.length and rebuilds the page buffers at a new page length. minimizeScreen trims points from each side, working from the current page length and xrange. undoButton_Clicked resets yrange and lowRange from the saved fields. None of these methods are synchronized. Live updates probably append to the same arrays from another thread. If the buffers are swapped while a live write is under way, that write can index past the end of an array, or stop partway through, and leave the state inconsistent. I am assuming the live update path already locks on the screen instance; that still needs a check. If it does not, marking these methods synchronized on their own will not exclude it.

I prefer synchronizing on the instance to adding a separate lock object, because it matches whatever monitor the existing live code likely uses. It also keeps the change small. If these methods run on the event thread, they will wait for the live writer. Those sections are short, so that should be acceptable. For the test, I drive zoomButton_Clicked on a live trend with the current minute shown and assert that it does not throw.